In PlaylistsFragment's view setup, the lookups for the navigation and dial buttons cast the result of findViewById to View. That cast does nothing and is flagged as redundant. The wanted outcome is cleaner code with no such warnings and no change in behaviour.

In onCreateView I inflate fragment_playlists and pull out the child views. navBtn and dialBtn are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or in newer SDKs a generic T that is inferred as View for these fields. So the cast is a no-op. The fix is to drop those two casts and nothing else.

I leave the other casts alone: VolumeSeekbar, ImageView and MediaControllerView are real narrowing casts, and they still matter for the field types. Removing them too might compile under a generic findViewById, but that broadens the edit and depends on the compile SDK, which I'd need to check first. Behaviour is identical, and a null return is handled the same either way. No test is needed beyond confirming the fragment still compiles and both buttons are found.